ZonedDateTime still uses the old attribute-builder import and the old cache-config names (EntityConfig.DEFAULT), and it passes Temporal by its bare name as the parent type. Sibling entities such as Timestamp and TimeInterval are moving to the shared femaentities attribute builders and explicit duration-named configs. ZonedDateTime should follow the same conventions so the entity module builds consistently and its attributes keep the same names and keys.

Today ZonedDateTime's companion passes Temporal as its parent entity type. It builds DATETIME, PRECISION, TIMESTAMP and TIMEZONE with EntityConfig.DEFAULT, and it gets its reference attributes from shared.util.kotlin.ext.referenceAttribute. The other entities are being switched to com.syvorix.android.femaentities.entities.entityAttribute and to configs named by duration. TimeInterval, for example, replaces TIME_INTERVAL with fiveDaysMillis, and ConsumedEntity replaces defaultConfig with fiveDaysMillis. DEFAULT in EntityUserList_Aggregation maps to fiveDaysMillis as well, so I use EntityConfig.fiveDaysMillis for all four attributes here.

To keep the edit small, I import entityAttribute under the alias referenceAttribute. The PRECISION and TIMEZONE lines then only change their config argument. The alternative is renaming every call site, which touches more lines for no gain. EntityUserList_Aggregation and ConsumedEntity already use the same aliasing approach. For the parent type I pass Temporal.COMPANION, the way ConsumedEntity's WHEN passes it. Timestamp still passes Temporal.Companion, so I still need to check which member Temporal actually exposes. The appendTimezone import stays as it is.

Display names and keys ("datetime", "precision", "timestamp", "timezone") stay the same, so stored data should map unchanged. A test should check that ZonedDateTime's type is registered under Temporal and that the attributes keep their keys and target types. It should also check that the config they carry now equals fiveDaysMillis.